The three overridden callbacks in AdFullScreenCallback each begin by copying `callbackType` and `fragment` into local variables before switching on them. This redundant boilerplate makes the methods noisier to read. The methods should read the fields directly, and behaviour must stay exactly the same for every callback type.

Right now `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each start the same way. They copy `this.callbackType` into a local `type` and `this.fragment` into a local `fragment`, then switch on `type`. The cases cast `fragment` to the concrete class, for example `LeaguesFragment`. The local `fragment` shadows the field of the same name, so removing it means the existing casts in each case resolve to the field with no further edits. I only need to switch on `callbackType` directly.

I am not adding a shared helper or restructuring the switch. The aim is purely to cut noise. Semantics stay the same as long as nothing inside a case reassigns the `fragment` field or `callbackType` before later reads. The local copies would have guarded against that, so I should check that the field is only set when the callback is constructed. The method bodies do not redeclare it. Existing tests or a quick check should confirm that each callback type still reaches the same fragment method.